The leave-live completion callback checks whether its coroutine continuation is still pending against a type that does not match the coroutine library's not-yet-completed state marker. Because of this, the "resume only while pending" guard can be wrong. We want the callback to resume the waiting coroutine exactly once, on success or failure, and to ignore late or repeated callbacks.

Right now `LeaveLiveCallback` asks the `CancellableContinuationImpl` for its state with `getState$kotlinx_coroutines_core()` and resumes only if that state is an instance of `PendingState`. What `PendingState` refers to is unclear, and it is probably not the interface kotlinx.coroutines uses for states that have not completed. The library's marker for a continuation that is still active is `kotlinx.coroutines.NotCompleted`. So the guard in both `onFailure` and `onSuccess` should test against that type. The rest of each branch stays as it is: the blank-message fallback on failure, and resuming with `Unit` on success.

The handlers for login, stop-live and live-info have the same guard built on `PendingState` or `IncompleteState`, and they need the same switch to `NotCompleted`. One doc comment that names `PendingState` needs rewording. I don't want a resumed-flag or try/catch around `resumeWith`, since the library state already records completion. A test should cover three cases: the first callback resumes the coroutine, a second callback is a no-op, and a callback after cancellation does not throw.